The method names on the open-card contract no longer describe what the presenter and model behind them actually do. Many read like ID-card getters, device setup or flags, such as getNation, initDevice or isLoggedIn, while the calls they stand for are about money formatting, order unlocking, image checks and payment polling. Anyone reading a call site is misled. The contract's Presenter, Model and View should be renamed so each name matches its real behaviour. The interface should also cover the calls the flow now needs and drop queries nobody uses, in step with the sibling card contracts.

Right now OpenCardContract declares three inner interfaces: Presenter, Model and View. Their method names have drifted away from the behaviour they front. The Presenter has getNation, getBirthday, getGender and getOrderNumber, all with comments about reading ID-card fields. It also has initDevice, cancelPay, isLoggedIn and isSensorInitialized. Model has the same kind of names: getTerminalNumber, getValidEndDate, verifyIdentity and isProxyImsiRequired. The callers probably use these methods for formatted money amounts, order unlocking, image-presence checks, payment and open-search polling, and IMSI handling. A reader has to open the implementation to learn what any call really does.

My plan is to rename every mismatched method in place to a name that says what it does, and keep the signatures as they are. For example, getNation becomes getFormattedPrestoreMoney, isFinished becomes hasSignatureImage, clearOpenCardData becomes queryImsi, and Model.confirmOrder becomes submitOpenCard. I looked at adding new, correctly named methods beside the old ones and deprecating the old ones. I'm not doing that, because the sibling contracts are getting the same one-shot rename, and two sets of names would make the confusion worse. I'm also leaving the three-interface split alone. Only the names change.

The interface also needs to match what the flow uses. Presenter gains handleMegLiveResult(Intent) and getIsShowSign. Model gains loadFromIntent, unlockOrder, writeSimAndActivate(presenter, iccid, imsi, readerSn), getFormattedCardMoney and getFormattedServiceMoney. Model drops queryMonthlyFee and queryPayment, which look unused. Before deleting them I still need to search for any remaining callers.

A few edge cases need care. After the rename, some names exist on both Presenter and Model with different return types. Presenter.checkLicense returns void and Model.checkLicense returns Observable<Boolean>. checkOrderValid has the same split. Presenter.unlockOrder is void while Model.unlockOrder returns an Observable. That compiles because they live in separate interfaces, but any class that implements both would clash. I need to confirm nothing does. Several parameter names now sit oddly with their methods. syncUserStatus still takes quickQueryBalanceListener, cancelUserPay takes ticketNumber, startIdentityRead takes isResume, and setSimilarityFromScore takes url. Behaviour is untouched, but those parameters are worth a follow-up look. Many of the Chinese doc comments stay as they are and now describe something different from the method under them, such as an ID-card comment above getFormattedGiveMoney. I'd rather fix those soon than leave them misleading. The existing English notes are still correct: the callback-only results of compressFile and compressBytes, getViewState returning an int unlike getFromTag, and holding on to the Subscription from saveAlivenessLog.

Every implementer and caller has to change in the same step. That means the open-card presenter, model and view implementations, any mocks, and the web bridge that reaches these methods. OpenUnicomCardContract, OpenYMCardContract and CardActivationContract are being renamed alongside this one. Shared names like restoreState and startIdentityRead should line up across them, so call sites read the same way.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, tests should check that each renamed method still returns the same value it did before. The formatted-money getters and image-presence checks are the easiest ones to mix up by accident. Tests should also confirm that the Model's saveState and restoreState still round-trip a Bundle. Any mock verifications need to target the new names.